The card-read log currently prints the card number, expiry date and cardholder name in plain text. Those fields should appear masked, like the encrypted track and PIN fields already are. Also, destroy() should reliably close the device it was called for.

When a card is read, the StringBuilder passed to printLog already shows "***" for the encrypted track data and PIN. It still appends strPAN, strValidDate and strCardHolderName as they are, so every swipe writes personal card details to the log. I replace those three values with the same "***" placeholder and keep the labels, so the log layout stays the same. strFormatID and strRandomNum stay visible because they help with debugging. The cardInfo map is built separately, so it is unaffected.

destroy() starts a thread whose run() reads the requestPos field only when it executes. If something reassigns or clears that field after destroy() returns but before the thread runs, the thread could close a different device or hit a null. The latter would be caught and reported as the existing exception callback. Copying the field into a final local before creating the thread ties the close to the device that was current when destroy() was called. I'll check what else writes requestPos. A test should check that the logged string contains no PAN, expiry date or holder name, and that destroy() closes the original device even if the field changes right after the call.